Pressing back inside a live room does not go through the exit listener that the host app registers when it launches a room. For ordinary live rooms the app means to show a "quit the room?" confirmation, and for live-sell rooms it means to leave at once. Only the listener itself is exercised today; what happens when a user actually presses back in the room is not. I want back in both kinds of live room screen to defer to the host's exit listener. Confirming should close the room, cancelling should keep the user in it, and with no listener registered back should behave normally.

The launcher tests currently check the exit behaviour by reaching into CallbackManager, grabbing the exit listener and calling onRoomExit with a hand-made LPRoomExitCallback that records "exit;" or "cancel;" into a StringBuilder. The ordinary room test also calls RoomLauncher.showExitDialog directly. That shows the listener does the right thing when someone calls it. It shows nothing about whether anyone calls it. As far as LiveRoomBaseActivity goes, back press is not overridden, so it probably just finishes the screen and the registered listener is bypassed.

The missing piece is the link between the activity's back press and the host's listener. LiveRoomBaseActivity is the shared parent of the room screens and already owns the room's RouterViewModel, so it is the natural place for this. I override onBackPressed there once instead of adding the same handling to LiveRoomActivity and LiveShowActivity separately. That way any future room screen gets the behaviour too. onBackPressed is deprecated on newer platform levels, so the override carries a Deprecated annotation. I still prefer it over wiring an OnBackPressedDispatcher callback, because it matches the listener's simple one-shot contract.

The behaviour has three cases. If CallbackManager has no exit listener, I fall back to super.onBackPressed so a room launched without the host setup still closes normally. If there is a listener, I pass the activity itself plus a callback. Its exit() calls finish(), and its cancel() does nothing, so the user stays in the room and can press back again later. The listener decides whether a dialog appears at all; the activity does not know about dialogs. Any subclass that already overrides onBackPressed would shadow this and still needs a look.

The tests should drive the real screens instead of the listener. For the live-sell path I build LiveShowActivity from the launch intent with Robolectric, press back, and expect the activity to be finishing with no dialog shown. For the ordinary path I build LiveRoomActivity, press back, and check the dialog's title, message and confirm text (common_tip, live_sdk_quit_room_tip, common_quit). Then I tap cancel and expect the dialog hidden and the room not finishing. After that I press back again, tap confirm, and expect the dialog hidden and the room finishing. That second press also shows a cancelled exit does not leave anything stuck.

With that, the test no longer needs its recording callback, the StringBuilder, or its imports of CallbackManager and LPRoomListener. It imports LiveRoomActivity and LiveShowActivity instead. The launch assertions on the enter-room model and the static PPT size are unaffected.